The JiBX binding access classes for the OGC filter elements, such as the PropertyIsLike access class, are hard to read. In both unmarshal and marshal the incoming parameter is called a_obj. The typed local that is cast from it is called obj, so the generic object and the concrete PropertyIsLikeTypeInfo are easy to mix up. The marshal path also casts ctx to MarshallingContext again even though it is already that type. I want these methods to read clearly, with one consistent naming scheme across the sibling access classes and no behaviour change to parsing or output.

In this class, unmarshal takes a_obj, declares a PropertyIsLikeTypeInfo local called obj, and either builds a new instance through JiBX_binding_newinstance_2_0 when a_obj is null or casts a_obj. It then parses to the start tag, reads attributes, parses past the start tag, reads content, and parses past the end tag, returning obj. Marshal pushes namespaces, casts a_obj to obj and ictx to a local MarshallingContext ctx, and opens the tag. It writes attributes before closeStartContent, then content, then the end tag, and pops namespaces. In both helper calls it passes (MarshallingContext)ctx, which is redundant because ctx is already declared as MarshallingContext.

The confusion comes from naming. obj looks like the raw parameter but is really the typed target, and a_obj is an unclear prefix. My plan is to name the parameter obj, since it is the plain Object handed in, and to name the typed local target, since it is what gets filled or written. I could keep a_obj and only rename the local, but that still leaves an odd parameter name. I could also go the other way and rename the parameter to something longer. The sibling classes (PropertyIsNull, PropertyIsNotEqualTo, PropertyIsLessThan, PropertyIsLessThanOrEqualTo and others) get the same edit, and the value comes from every class reading the same way. In unmarshal, ctx stays typed as IUnmarshallingContext, so the (UnmarshallingContext) casts there have to remain. Only the marshal-side casts go away.

Edge cases are simple but worth checking. The null branch still passes the parameter, which is null there, into newinstance, so its value is unchanged. The non-null branch still casts, so a wrong type still fails with a ClassCastException as before. Every later use has to point at target and not obj. If any reassignment or argument were left on obj, unmarshal would hand the raw parameter to the binding helpers, or return it, and silently drop the new instance when none was supplied. The order of attribute writing before closeStartContent, and the push/pop pairing, must stay exactly as they are. The same rename probably needs doing in the remaining access classes in the package, which still need a look.

A test should unmarshal a PropertyIsLike element twice: once with a null object, checking that a populated new instance comes back, and once with a supplied instance, checking that the same reference is returned and filled. It should also marshal an instance with attributes and compare the XML, namespace prefix, and attribute placement against the current output, so the rename is pinned down as behaviour-neutral.